The upload screen misbehaves in two ways. The list sort by finish tag does not order items reliably and can fail outright. If the sign-in or questionnaire screen is left without a normal result while an upload click is waiting on it, that click never finishes and the screen appears stuck. Both should behave predictably, and an abandoned sign-in should upload nothing.

The comparator on mList returns whichever of the two getfinishtag() values is smaller instead of a sign that reflects their order. So the result does not depend on which argument is first, and it is often positive or zero when it should be negative. That breaks the Comparator contract, so Collections.sort can misorder items or throw. Integer.compare on the two tags gives a correct ascending order with no overflow risk, which beats hand-written subtraction.

In onActivityResult, isShowUploadDialog is cleared first, so the fact that a click was waiting is lost. I capture it in a local, clickWaiting, before clearing it. The handled result codes probably already release the click's loop somewhere in their branches; that still needs a look. The final else branch only logs the resultCode, so a waiting loop is never released. When clickWaiting is true there, I send an empty message through mHandler. isSignSuccess stays false in that branch, so the loop ends without uploading. I do not send the message when no click was waiting, to avoid a stray wake-up. Tests should check that the sort gives ascending finishtag order, and that an unrecognised resultCode after an upload click ends the wait with no upload.